The Hilt view-model modules for ServerViewModel and its sibling view models put entries into unqualified maps. Hilt's view-model factory probably reads only its own qualified maps, so these view models may fail to resolve through it. They should be registered so the factory finds them.

Today ServerViewModel_HiltModules binds ServerViewModel into a map keyed by LazyClassKey(ServerViewModel.class) using only @Binds and @IntoMap. It also provides a boolean under the same key with only @Provides and @IntoMap. Neither carries a qualifier, so both land in the plain Map<Class<?>, ViewModel> and Map<Class<?>, Boolean>. Hilt's factory probably consumes the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, it never sees these entries, and the plain maps may also collide with other contributions. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, annotate the binds method with @HiltViewModelMap, and annotate the boolean provider with @HiltViewModelMap.KeySet.

I keep the LazyClassKey keys and the method shapes as they are. I add only the qualifiers rather than writing a custom factory, because that is the contract Hilt's own factory expects. The same edit is needed in ClientViewModel, FileBrowserViewModel and TransferQueueViewModel modules, and any other view-model modules should get a look. A test should obtain each view model through the Hilt factory in an instrumented or Robolectric setup and confirm that it resolves.